Merging trimmed audio segments in the MergeAudio service fails. The concat list written by TrimSegments.writeSegmentList holds absolute file paths, and ffmpeg's concat demuxer rejects them by default. The merged audio file should be produced from that list as intended.

Right now MergeAudio runs Videokit with "-f concat -i" on TrimSegments.getSegmentListPath(), then "-codec copy -y" into the path from getAudioFilePath(). The list entries are absolute paths. The concat demuxer refuses entries it considers unsafe, and absolute paths count as unsafe unless "-safe 0" is given. So execute probably returns false and the operationStatus branch never sees a successful merge. I could rewrite the list with relative paths instead, but that would tie the entries to wherever the list file lives. Passing "-safe 0" ahead of "-i" is simpler, since the option has to come before the input it applies to.

AddAudioWithVideoProcess builds the same kind of concat command on concatListText, so it needs the same option. I also update the comments in both places so the reason for the flag stays clear. A test should check that a list with two or more absolute-path segments merges into a single output and that execute reports success. It should also still use stream copy with no re-encoding.